In the proof-of-delivery sheet, every photo picked or taken during one sheet session is saved to the same file name, so each new photo overwrites the one before it. Anything still pointing at an earlier photo ends up showing the wrong image. Also, when saving a captured photo fails, the sheet still attaches a path to a partly written file. Each photo should get its own file. A failed save should leave no broken file behind and attach nothing.

Right now `fileName` is set once, from `System.currentTimeMillis()`, when the sheet is created. `bitmapToFile` writes to `getPhotoFile(fileName)`, so every gallery pick or camera capture in one sheet instance lands on the same "<fileName>.jpg" and replaces the file written before it. I think the cleanest fix is to give `fileName` a new timestamp at the start of the `RESULT_OK` branch in `onActivityResult`, before either the URI or the bitmap path is used. That way each photo result gets its own name, and the existing helpers need no extra parameter. The timestamp is in milliseconds, so two results in the same millisecond would still collide, but that seems unlikely for user actions. The class comment about `fileName` has to be rewritten to say it is now set for each photo.

In `bitmapToFile`, the stream is closed by hand and any `IOException` is only printed. An exception from `flush` or `close` can leave the stream open, and the path is returned anyway. I'll wrap the stream in `use` so it always closes. On an `IOException` I'll delete the file and return an empty string. At the call site, `photoUri` then becomes null when the path is empty, rather than `Uri.parse("")`. What the code after that does with a null `photoUri` still needs a look.

A test should pin down three things. Two photo results in a row produce two different file paths. The first file still exists after the second result. A forced `IOException` leaves no file and no photo URI.